The restart task in settings no longer matches how the dialog helper and the app configuration are reached elsewhere in the project. It should use the current accessors, so restarting still shows the wait dialog and clears and recreates the data folders.

Right now the task builds its wait dialog eagerly in a property initializer through SettingsDialogs.getInstance().createWaitDialog(context). In deleteDirectories it treats App.Companion as the config and calls getCharAudioPath() on it, and later path getters go through the same config. The dialog helper's shared instance is probably now exposed as a property, since LocaleChangeTask moves to SettingsDialogs.instance at the same time. The folder paths probably now come from App.config.

I could keep a getInstance() shim on SettingsDialogs, but then callers would use two styles. I would rather switch this caller to match LocaleChangeTask. I still need to check that App.config provides getCharAudioPath and every other path getter deleteDirectories uses. The NullPointerException-only catch stays as it is. A test should confirm that constructing the task still creates the dialog, and that the folders are emptied and recreated at the same paths as before.